The click listener that asks for write-settings permission passes raw magic numbers as the intent flag and the Toast duration. Explanatory comments prop them up. It should use the named framework constants so the intent is readable and the comments can go, without any change in behavior.

In ModeToggleWithPermissionClickListener, the branch that sends the user to the MANAGE_WRITE_SETTINGS screen calls intent.addFlags(268435456) and Toast.makeText(..., 1). Both literals need a comment to explain them: the first as FLAG_ACTIVITY_NEW_TASK, the second as LENGTH_LONG. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG and delete the comments. That way the code documents itself. Keeping the literals with better comments still leaves numbers a reader has to check.

These constants have the same values the comments claim, so the launched intent and the toast length stay exactly the same. The logging, the package URI and the note about tapping again after granting all stay as they are. The same cleanup is going into other files, such as the LENGTH_SHORT toast in CurrencyAct, so I'll probably search for any other literal flags or durations. No new test is needed beyond confirming the build and that the permission prompt and long toast still appear.